The data binding classes register their view ids in `sViewsWithIds` by reading from a nested `ViewIds` class on the app's R class, for example `in.nic.bhopal.sbmodf.R.ViewIds.toolbar`. That is not how Android exposes view ids. The resource compiler puts them under `R.id`, so these references do not resolve to the generated ids. The activity management binding and its sibling bindings need to look up their views through the standard id resources, so that the project compiles and each slot in the view-id table maps to the real view declared in the layout.

In this binding's static initializer, thirteen view ids go into `sViewsWithIds`, each paired with a slot number from 1 to 13. Every id is read as `in.nic.bhopal.sbmodf.R.ViewIds.<name>`: tb, toolbar, heading, layout1, activity_mgmt_master, activityDetailEntry, layout2, viewActivityDetail, sendForApproval, head, opt1, opt2 and opt3. Android's generated R class holds view ids in the `id` inner class, not in `ViewIds`. So these references either fail to compile or point at something other than the aapt-assigned ids that the layout inflater stamps on the views. Either way, mapping views to binding slots depends on those integers matching the inflated views' ids.

The fix is to reference `in.nic.bhopal.sbmodf.R.id.<name>` for each entry and keep every name and slot number exactly as it is. I am not renumbering anything. The slot indices have to keep lining up with the binding's view array and the field assignments further down, and those are outside this initializer. I keep the fully qualified form here because this file already uses it. Adding an import to match some siblings gains nothing.

The same pattern runs through the other binding classes. Some qualify fully, some use plain `R.ViewIds`, and a few, such as MemberFormBinding2 and ActivityDetailBinding5, import `in.nic.bhopal.sbmodf.R.ViewIds` and use the bare `ViewIds` name. Those need their import changed to `in.nic.bhopal.sbmodf.R` as well as the references rewritten, or they will not compile. After that I should search the whole project for any remaining `ViewIds` usage. If any other code defines or depends on a `ViewIds` holder, that still needs a look, though once these references are gone it is probably dead. Each of these names must also exist as an `@+id` in the corresponding layout XML, otherwise `R.id.<name>` will not exist.

To verify, the project should compile cleanly. An instrumentation test that inflates the activity management layout through this binding should check that views like toolbar, sendForApproval and opt1 through opt3 resolve to non-null objects of the expected types. It should also check that each sits in its intended slot, meaning the view found by `R.id.toolbar` is the one held by the binding's toolbar field.